Coroutine jobs in this observer and in several fragments and data bindings are started through an opaque helper, `androidx.activity.b0_2.A`. It takes a scope, a null, the job and a magic `3`. Nobody reading the call can tell that it just launches a coroutine with the default context and start mode. The wanted outcome is for these call sites to launch their jobs in plain, standard kotlinx.coroutines terms, with no behaviour change. That makes the dispatching easy to read and removes a dependency on an unclear helper.

In the observer, cases 11, 13, 14 and 15 each build a `CoroutineScope(Dispatchers.Main)` and hand it to `b0_2.A` along with `null`, a job object and `3`. The jobs are AboutAppJob, FinishNavigationJob, ConfirmNavigationJob and DelayedNavigationCoroutine. Judging by the shape, the `null` is probably a defaulted context, the `3` is a mask saying both optional parameters use defaults, and the job is the suspend block. That reading makes each call equivalent to `scope.launch(block = job)`. The surrounding logic stays where it is: the non-empty HTML check in case 11 and the passbook-status branch in case 13.

I'm rewriting each call as `CoroutineScope(Dispatchers.Main).launch(block = …)` using the named `block` argument, so context and start stay at their defaults, matching the mask. I'm not adding a wrapper of my own, because that would just recreate the indirection. The same substitution goes into the other Kotlin callers. From Java, the data bindings call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because defaults aren't available there. In AuthNavigationHandler, RefreshAccessTokenAction needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The job classes here are passed straight in, so they probably already have that type, but that still needs a check when compiling. The non-launch helpers on `b0_2` (G, J, H, F) map to named `SharedUiState` methods in that handler. Every caller's `b0_2` import has to go, and `kotlinx.coroutines.launch` has to be imported wherever it is missing; this file already uses `launch` (`b.launch { … }`), so it needs no new import.

Edge cases are few. Each launch still returns a Job that is ignored, and none of the scopes are cancelled, the same as before. A test should drive each observer kind, 11, 13 (used status), 14 (true) and 15 (true), and check that the matching job runs on the main dispatcher. It should also check that nothing is launched for 14 and 15 when the value is false.